The player and enemy stat fields are named for things they do not hold. The enemy's current HP lives in a field called `currentXp`. The player's current HP lives in `maxHealth`. The enemy's attack strength sits in a field called `defense`. The arcade battle tests have to carry comments such as "the player's current HP" just to explain what they set. Every reader has to translate, and one slip means poking the wrong stat. The fields should say plainly what they are: current HP, max HP, strength and so on. The battle tests should keep checking the same behaviour through those clearer fields.

In ArcadeBattleTest, the tutorial test reads the enemy's HP before and after a sword lesson through `enemy.currentXp`. It asserts the value drops, then asserts it stays at `hit` when the enemy's dodge bar cancels the attack. The level-one win test expects `currentXp` to be 0 alongside the "0/100" label. The loss test sets three things: `player.maxHealth = 1` as the player's current HP, `enemy.defense = 1000` so the enemy's first sword match fills its attack bar, and `enemy.currentXp = 10000`. It then expects `player.maxHealth` to reach 0. The comments exist only because the names lie.

The cause is in the sprite classes. `PlayerSprite` uses `maxHealth` as current HP and `health` as the maximum. `EnemyActor`'s constructor parameters are `attack, defense, speed, goldReward, xpReward`. The battle code uses `currentXp`/`xpReward` as HP/max HP and `speed`/`goldReward` in the damage reduction. It probably uses `defense` as the enemy's strength as well, judging from the test's comment. I am renaming everything to the meaning it actually carries: `hp`, `maxHp`, `intelligence`, `strength`, `defense`, `agility`. Adding more comments would not help, because the production code in GameScreen, GameState and GameOverScreen suffers from the same confusion.

The constructor stays positional, and the arguments are just renamed, so existing call sites keep passing values in the same order. That is why the old `defense` slot becomes `strength` rather than keeping its name. The saved preference key "health" keeps its name and now stores `maxHp`, so existing saves load unchanged. The enemy reset to 100 HP is kept, so the "0/100" text check should still hold. GameScreen, GameState, GameOverScreen, and the TournamentTest, MatchRulesTest and LevelCompleteTest files all need the same renames in step. Otherwise nothing compiles.

The tests should pin down the same behaviour as before. A sword attack with a full bar lowers enemy `hp`. A full dodge bar leaves `hp` exactly unchanged. The first set of level one leaves enemy `hp` at 0 and advances to level 2. In the loss test, forcing player `hp` to 1 and enemy `strength` to 1000 ends with `barFull2` true, player `hp` at 0, and the game-over screen at level 1.